A custom campaign whose config lacks an "ef_value" entry should still report its MONEY event when the ad is shown, not fail. The event should carry the campaign's "hashcmpg" and send the ecpm as "null". That way analytics still records revenue events for such campaigns.

When the MONEY analytics parameters are built, the code copies only the "hashcmpg" pairs from the ad config. It then appends an "ecpm" taken from config.get("ef_value").toString(). A campaign configured with only "ef_type" (say "CPM") and no "ef_value" makes that call dereference null. The reporting path then throws instead of sending the event. Switching to String.valueOf keeps the present output for campaigns that do have a value and turns a missing one into the literal "null". I prefer that to skipping the ecpm pair or substituting a default number, because it stays visible downstream without inventing a figure. I also extend the comment so the behaviour is written down.

The test I'm adding to CustomCampaignTest loads a GarmeDexCustomInterstitialMediation with hash, hashcmpg "cmp-inter-01" and ef_type "CPM" but no ef_value. It asserts that loading and show(activity, "level_end") both succeed, then waits for a MONEY event carrying hashcmpg "cmp-inter-01" and ecpm "null". That pins down both the absence of a crash and the exact string sent.